The Swing setup code in the Frame1 window builds its fonts with a bare 0 as the style argument in many places (panels, labels, radio buttons). A reader has to know that 0 means "plain" in java.awt.Font to understand these calls. Some tools also flag magic numbers like this. I'd like every one of these font constructions to state the plain style by name, so the intent is obvious and consistent. The window's look, sizes and typeface must stay exactly as they are now. This is a readability cleanup only.

Right now the layout code in Frame1 creates a lot of fonts the same way: new java.awt.Font("TimesRoman", 0, 12) or the same with size 14. The second argument is the style, and 0 is the value of java.awt.Font.PLAIN. The code works, but the literal hides the meaning. Anyone maintaining the layout has to remember the style bit values, or look them up, to tell that these widgets are not bold or italic. The calls sit on panelMatrix, panelFid, panelMatrixDim, labelConversion, the two endian radio buttons, labelNbDataTD, the TD label, labelNbData, the TDeff label, labelNbMatrixColumn, panelSVD and panelEigenValue.

The fix is to swap the literal 0 for java.awt.Font.PLAIN in each of these constructors. I'll fully qualify it, as java.awt.Font.PLAIN, to match how the class is already named at each call site, which is java.awt.Font. I can't be sure whether Font is imported by its short name, and the qualified form carries no risk. PLAIN is a compile-time constant equal to 0, so the compiled behaviour is the same. The typeface name "TimesRoman" and the sizes 12 and 14 stay exactly as they are.

I also considered pulling the repeated fonts into a couple of shared fields, say one for size 12 and one for size 14, and reusing them. That would cut repetition further. But it changes the structure of the init code and goes past what is asked. Font objects are immutable, so sharing them would be fine, but I'd rather keep this change a pure readability pass that is easy to review line by line. A refactor like that can come later if wanted.

The one edge case is to make sure I only touch style arguments that really are 0 and that I don't mistype a size. Every call in these sections uses 0, so PLAIN is right for all of them. If some other call in the file uses 1 or 2 (bold or italic), it should get BOLD or ITALIC for consistency. I'll still need to check the rest of the file for any remaining literal style arguments, since I'm only changing the blocks I've gone through. The "TimesRoman" name is a legacy logical font alias. I'm leaving it alone, because changing it could change how the window renders.

Nothing else has to change. No other file builds these widgets, and the constant needs no new imports, since it's qualified in full. After editing I'll search the file for `Font(` followed by a string and `, 0,` to confirm no plain-style literal is left in the sections I meant to cover.

As for tests, there is little behaviour to pin down. A useful check would build the frame and assert that each of these components reports a font that is not bold or italic, with the expected size of 12 or 14 and the family it had before. That way any slip, such as swapping in the wrong constant or changing a size, would show up. A compile plus a quick visual check of the matrix and SVD panels should confirm the window looks the same.